The login and OTP binding classes expose each view twice: once under its layout name and again under extra alias fields that callers use, including an unclear one called `kkk`. The duplicates make it hard to tell which field is the real view, and they drift out of step whenever a layout changes. Each binding should expose only its canonical view names. The loading-state observer and every other caller should address those views directly, with spinner behaviour unchanged.

Right now `LoginLayoutBinding` keeps `etPhoneNumber`, `btnLogin`, `loadingButton` and `kkk` as second references to `phoneNumberField`, `loginButton` and `titleView`. `OtpBaseBinding` does the same with `btnVerify`, `btnResend` and `resendButton`, which point at `btnVerifyOtp` and `btnTrySendAgain`. Because the aliases are assigned in the constructor, they refer to the same view objects, so the observer's `setLoading` calls already reach the right buttons. The problem is maintenance, not behaviour. I'm removing the aliases rather than adding more, because keeping two names per view is what caused the confusion. Once the fields are gone, every caller has to move to the canonical names or it won't compile. In this observer that means `loginButton`, `btnUpdateProfile` for the sign-up screen, `btnSendsupportmessage` for support, and `btnVerifyOtp` for OTP. The sign-up and support bindings probably carry similar aliases, and they still need a look.

The compiler finds every remaining reference, so the main risk is mapping an alias to the wrong canonical field. For example, on the login screen, `loadingButton` and `btnLogin` both become `loginButton`. The sign-up branch keeps its null check on the button, and the unboxing and switch dispatch stay as they are. A test should confirm that each screen's loading flag turns the spinner on and off on its submit button: login, sign-up, support and OTP verify.